The offers screen has fallen out of step with the rest of the app. It is written against older parameter names for the shared screen scaffold and button, and it gets its view model in a different way from screens like the splash screen, so it probably no longer builds. The card for the current offer also mixes up the two halves of its data, so the supplier status badge and the offer details come from the wrong places. The screen should build against the current components, get one view model per route the same way other screens do, and show the right badge on the current offer.

Today `OffersScreenState` gets its view model through `rememberViewModel<OffersViewModel, NavRouts>(route)`. It passes `progress` and `onBack` to `WBScreen`, and the choose button gets `isEnabled`. The contract is typed `ViewModelContract<ViewIntent>?` in both `OffersScreen` and `OfferItem`. The current offer card is built from `state.currentOfferInfo` with `status = it.second` and `offerInfo = it.first`. The comment above it says the badge comes from the pair's second value.

The shared components now use other names: `showProgress` and `onTopBarBack` on `WBScreen`, and `enabled` on `WBButton`. No other file moves with this one, so I adapt the call sites here rather than add aliases in the components. The pair also looks reversed. `status` expects an `OffersInfoSupplierStatus?` and `offerInfo` expects an `OffersInfo`, so the pair is probably ordered status first and offer second. I still need to check how `currentOfferInfo` is declared in `OffersViewState` to be sure. I'll fix the comment as well, so that it says the badge comes from the first value, which is the supplier's status.

For the view model, the splash screen keeps its instance in `ViewModelStore`, keyed by the route and created lazily. I'll do the same here with `ViewModelStore.get(route.stateKey) { OffersViewModel(Services) }`. This keeps one instance per route key, which is what the old comment promised, and it no longer depends on `rememberViewModel`. The factory only runs on first access, so recomposition does not rebuild the view model. The `remember(viewModel)` around the back lambda stays, and it stays stable because the store returns the same instance. One open question is what clears the store entry when the route is popped. I need to see whether the store or navigation already handles that, because otherwise a returning user could see stale state under the same `stateKey`.

The contract parameter's `ViewIntent` type argument seems to no longer resolve in this file, so I'll widen it to `ViewModelContract<*>`. Callers still pass `viewModel` unchanged. I still need to check inside `OfferItem` that nothing sends a typed intent through `contract`, because a star projection would block that. If something does, it would need a different approach.

The button's enabled logic stays the same: `ACTIVE` enables it, and `DELETED` and `BLOCKED` disable it. Only the parameter name changes. A test should pin down three things. First, the current offer card shows the supplier status badge from the first half of the pair and the offer details from the second. Second, the list cards show no extra badge. Third, the choose button is enabled only for active offers. A further check should confirm that recomposing the screen, or opening it again with the same route key, reuses the same view model instance.